The attractions repository no longer compiles against the updated response and category models. The field names on those models have changed, so the code that saves fetched categories and their attractions to the local database breaks. The repository needs to line up with the models again so the app builds and caches data as before.

Right now the repository's NetworkBoundResource saves a fetched NYAAttractionResponse in a background GlobalScope coroutine. It loops over item.nyAttractionCategories, and for each category it opens its own appDatabase.withTransaction and calls insertNYAttractionCategory with category.nycAttractions. The model properties these calls use have been renamed, probably to NYAttractionCategories on the response and nYCAttractions on the category, which is likely so the JSON keys map without annotations. So the accessors here no longer resolve. I only need to change the two property references. The per-category transaction and the loop stay the same.

While I'm in this code I'm also removing the nullable return from createCall, since it always builds and returns a non-null MutableLiveData. I still need to check that the NetworkBoundResource base class declares createCall as non-null, or the override won't match. A test should feed a response with several categories and confirm each category and its attractions end up in the DAO.